The demo-app search test opens the navigation drawer by calling the drawer directly. No user can do that, so the test never checks that the toolbar's menu button actually opens the drawer. The test should open the drawer the way a user does, by pressing that menu button, and then carry on to Search as it does now.

Right now the test in StoreBrowsingTest starts the demo menu and grabs the DrawerLayout by main_menu_7_drawer_layout. It then calls openDrawer with GravityCompat.START and no animation, and the comment presents this as the user's swipe. The drawer ends up open whether or not the toolbar's navigation button is wired, so a broken menu button would slip through. I want to press that button instead. It is an icon with no text, so the existing text-based find helper can't locate it, but its content description should be the drawer_open string. That string is probably what the ActionBarDrawerToggle passes in, though I still need to confirm it.

I'll add a small recursive helper that walks the window's decor view and returns the first view whose contentDescription equals the given text. Then I call performClick on it. The !! is deliberate, so a missing button fails loudly. A click opens the drawer with its animation, unlike the old unanimated call, so I settle(menu) before tapping Search. The rest of the test stays as it is: tapping Search inside main_menu_7_drawer_relativeLayout must still leave the drawer not visible, and the filtered results check still applies.